The ad tests' setup reads the app's logo PNG from a path relative to the working directory. That ties the tests to the project layout and to where they are launched from. The tests should get a small valid PNG without relying on any file.

Right now accountAndImage loads the image bytes with Files.readAllBytes on Paths.get("src/main/res/drawable/logo.png"). The path is relative, so it only resolves when the test JVM's working directory is the module root. It also breaks if the logo is moved, renamed, or swapped for a non-PNG drawable. The tests probably don't care what the picture is, only that it is valid PNG data to upload with an ad. So I'd rather generate one in memory. I'll draw a 1×1 TYPE_INT_RGB BufferedImage, encode it with ImageIO.write to "png" into a ByteArrayOutputStream, and use toByteArray as the image.

I'm not embedding a byte literal because ImageIO gives a correctly encoded PNG without any hand-maintained magic bytes. The imports change from java.nio.file.Files and Paths to java.awt.image.BufferedImage, ByteArrayOutputStream and javax.imageio.ImageIO. One thing to check is that java.awt is available on the JVM the Robolectric tests run on. If the backend validates image dimensions or size, a 1×1 image might be rejected, so the existing ad tests should still pass with it.